The about-page tests reach their targets by position. They open the mine tab's row by slot number 13 and the "check for update" row by child index 5 inside the page's binding. They answer the update dialogs by button constant, clicking each button and then idling by hand. If any row is added, removed or reordered, these tests click the wrong thing and fail in confusing ways. The tests should instead find rows and dialog buttons by the text a user sees, such as 关于, 检查更新, 确定 and 取消, so that layout changes do not break them.

Today checkForUpdate calls SettingAccountTest.openFromTheMineTab(13), which picks the thirteenth child of the mine fragment's first view group. It then calls accountRow(about, 5), which digs into fl_container's first child. The two dialog tests call getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick() and follow each with AppDriver.idle(). Both row lookups depend on the binding's child order, not on anything a user sees.

SettingAccountTest is moving to a text-based openFromTheMineTab(String row) and is dropping accountRow entirely, so this file has to follow. I'll pass "关于" to open the about page and use AppDriver.tapText(about, "检查更新") for the update row. For the dialogs I'll use AppDriver.tapDialogText with "确定" and "取消". I'm probably giving AppDriver that helper alongside tapText, so that it finds the showing dialog's button by its label and idles afterwards, just as tapText appears to do. The other option is to keep getButton with the constants. That wouldn't break on reordering, but it still wouldn't read like a user's tap, and it would leave this file with its own way of pressing dialogs. Once these calls are gone, the DialogInterface and ViewGroup imports become unused.

The main edge case is a label that appears on more than one view. On the about page "检查更新" should be unique, but tapDialogText needs to search only the latest dialog, not the activity behind it. The tests' assertions stay the same. The offer dialog's message must contain 修复已知问题. The download dialog must close within 5000 ms once storage permission is granted. Cancelling the forced update must finish the about activity.